Robolectric app tests leak state from one test into the next. Screens from an earlier test stay subscribed to the global event bus and receive events meant for later tests. Each test should start as a real process would, with a clean event bus, so tests stay independent and results are reliable.

AppTest's teardown only calls stopKoin. The EventBus default instance is a static singleton, so it outlives the test. Any activity or fragment that registered with EventBus.getDefault() and never unregistered stays subscribed in later tests. Those stale subscribers still get posted events, which can touch dead views or run logic twice. On a device this cannot happen, because every launch starts a fresh process and therefore a fresh bus.

I could unregister each subscriber by hand, but the test would have to know every screen that registered. Instead I'll clear the static defaultInstance field by reflection in @After, so the next getDefault() builds a new bus. This depends on the library keeping that field name, which should probably be checked when EventBus is upgraded.

The preference helpers have the same kind of problem: they hold a SharedPreferences taken from an earlier application. Those change alongside this so they look it up on each use.

A test should post an event in a second test and check that a screen from the first test does not receive it.